Calling MoneyTrunUtils.changeF2Y with a fen amount that is not a whole number, such as "1.50", shows the "金额格式有误" toast and then crashes with a NumberFormatException. Bad input should still show the toast, but return an empty string instead of throwing.

Right now changeF2Y checks the amount against CURRENCY_FEN_REGEX and shows a long toast when the match fails. It then keeps going into Long.valueOf(amount), which throws a NumberFormatException on text like "1.50". The comment above the division even says so. The fix is to return "" right after the toast. That ends the method early, and valid input still goes through the exact BigDecimal division by 100. I'm not catching NumberFormatException around the parse, because the regex check is already there to make this decision. Returning early keeps that check as the one gate. The comment needs rewording to match.

For the test, MoneyUtilsTest has to run under RobolectricTestRunner, since the method needs a real Context and makes a Toast. It should check that "150" still gives "1.5", that "1.50" gives "", and that ShadowToast's latest toast text is "金额格式有误".